Many color constants in the shared UI color palette are declared with PascalCase names such as Blue700 and Gray250. This clashes with Kotlin naming conventions for top-level properties and probably trips lint or style checks. These palette properties should follow lowerCamelCase, and every screen and component using them should keep compiling with identical colors.

Right now FeedbackButton imports Blue700, Gray250 and Gray700 from the common ui package. It picks bgColor, borderColor and textColor from isSelected: Blue700 for a selected fill and border, white for an unselected fill, Gray250 for the unselected border, and Gray700 for unselected text. The palette is being renamed to lowerCamelCase, keeping the same ARGB values. Some constants, such as Blue250, Blue15 and a few Gray ones, keep their current names for now. Because the old names go away, every consumer breaks unless it moves to the new ones. So here I only update the imports, the three color expressions, and the comment that names the color.

An alias layer or deprecated old names would let the rename happen in stages. But it would leave duplicate palette entries and keep the convention split. A straight rename across all callers is cleaner, and the compiler finds any caller I miss. The button's behavior should stay exactly the same. A screenshot or UI test should pin this down for both isSelected states: blue700 fill and border with white text when selected, and white fill, gray250 border and gray700 text when not. Other files that use the renamed palette also need to be updated, and the project build should be checked.